The maintenance online filter popup can crash while sorting the second-level filter list when an item has no group name. Separately, setting a service group name on a reused filter item changes that item everywhere it appears. Both should work reliably.

When the cursor loop finds a service, it looks up the service name and then calls setGroupName on the existing filterItem before adding that same object to mSecondFilterName. That reuses an instance that probably belongs to another list or to later iterations. The group name then appears where it shouldn't, and entries in the second list can share state. I'll build a separate FilterItem for the group entry, keyed by selectName1 and selectId joined with a comma, and set the service name only on it. I should still check that this key matches what the rest of the popup expects when it reads a selection back.

The sort comparator runs getDefaultIfEmpty on lhs.getGroupName() but passes rhs.getGroupName() unchanged. A null right-hand group name therefore makes compareTo throw. I'll normalize both sides the same way so the ordering is symmetric. A test should sort a list that mixes null and non-null group names without throwing, and check that the original filterItem's group name stays untouched after the group entries are built.